In PhrasesFragment's text-to-speech playback task, the catch variable is named e4 and the onPostExecute parameter is named s4. These suffixed names are unclear and do not match the "s" label passed to the null check. I want plain, readable names here, with no change in behaviour, so the code is easier to follow.

The background method prepares the MediaPlayer from a URL. It returns an empty string on success. If preparation throws, it catches the exception as e4, prints the stack trace, logs it under the "TTS" tag and returns its toString(). onPostExecute receives that result as s4, checks it with Intrinsics.checkNotNullParameter under the name "s", and dismisses the progress dialog when it is non-empty. The numeric suffixes carry no meaning, and the mismatch between s4 and "s" is confusing. The doc comment above onPostExecute also says "s4".

I rename e4 to e and s4 to s throughout, and I update the doc comment to match, so the parameter name agrees with the checked label. This is a pure rename, and the log tag, return values and dismiss logic stay as they are. Both names are local, so nothing outside this class depends on them. The existing checks should behave exactly as before: the empty result on success and the toString() result on failure, which only closes the dialog.